Three Robolectric test classes each carry their own private copy of the same helper that gathers a view's visible, non-blank texts in tree order, and the shared test driver has a near-identical private version behind its activity-wide text listing. Keeping these copies in step is error-prone. The tests and the driver should use one shared helper, so every test sees a row's texts the same way.

Today DestinationAlarmTest, CommuteJobsTest and RouteJobsTest each define a private static shownTexts. It returns at once for a view that is not VISIBLE, adds a TextView's trimmed text when that text is non-empty, and recurses into a ViewGroup's children. AppDriver already walks the tree this way in its private collect, which visibleTexts uses for the decor view and for each showing dialog. Rather than pull the test copies into a new utility class, I make collect public in AppDriver under the name shownTexts, with the same doc comment. Then visibleTexts and the tests share one walk. The bodies are alike, but I still need to check that the middle of AppDriver's version trims and skips blank text the same way. If it does not, the card, ride and walk lists the tests assert on would change.

DestinationAlarmTest's copy takes an ArrayList<String>. The shared method takes a List<String>, so the existing call still compiles. The three test classes then call AppDriver.shownTexts. Their imports of TextView and ViewGroup may become unused and need a look. View is probably still used, for example by lastRow. The existing assertions stay the check: the last ride row yields exactly two texts ending in "광화문", and the bus and subway cards still include or exclude the same stop names.